The database helpers for capital accounts, categories, book bindings and enclosures all handle a row's sync state with bare integers: 0, 1, 2, 3, 4 and 5. Readers have to remember that 4 means "deleted" and 2 means "added locally, never uploaded". A wrong digit in one query would quietly show deleted accounts or drop unsynced ones. I want every status check and assignment in these helpers to use readable names for the states, with exactly the same stored values and behaviour. That makes the sync logic easier to review and harder to break.

Right now the capital account helper filters almost every query with `DataStatus.notEq(4)`. This covers the name clash check, both account limit checks, the full account list and its count, and the repay day list. The in-memory filters over book bindings compare `getDataStatus() != 4` in the same way. The write paths use the other values. Updating a row with status 2 goes through `pureUpdate` and skips `markUpdate`. Deleting a status 2 row removes it outright, and any other row is set to 4. `markUpdate` moves 0 to 3, and the insert path stamps 2. The unsynced-bill check treats status 2 accounts as not yet uploaded. None of this is wrong. The problem is that the meaning lives only in comments and in log strings, such as the category helper's "状态是ADD".

I plan to refer to one shared set of named status values everywhere: SYNCED for 0, LOCAL for 1, ADD for 2, UPDATE for 3, DELETE for 4 and UPLOADING for 5. That last one is what the enclosure helper checks before cancelling the Qiniu transfer. The names follow the vocabulary the log messages already use. Each numeric literal that stands for a status becomes the matching name. No comparison, branch or query changes shape.

These need to be plain int constants, not a Java enum. `getDataStatus()` returns an integer that is compared with `==` and `!=`, and `setDataStatus` takes an integer. An enum would not compile against those calls. It would also force conversions at every greenDAO `notEq` call and in the stored column. With int constants the `notEq` argument still boxes to the same Integer, so the generated SQL is identical. Changing the entity property to a custom converter type would be a schema-level change that I don't want mixed into a readability cleanup.

I have to be careful to replace only status literals. Numbers like `getIsHide() == 0`, the `setType(1)` and `setType(6)` enclosure types, and `IsDelete.eq(0)` in the category helper are not statuses and must stay as they are. In the capital account helper, the comments still describe states by number, for example "status 2 row" and "set to 4". They remain accurate, because the values do not change, but they now read alongside named constants. The oddities stay as they are: the `pureDelele` spelling, the `orderAsc` before `count()`, and the missing null check in the delete path. Fixing them belongs elsewhere.

The same replacement has to happen in the category, capital bind book and enclosure helpers. Each needs the new import. Other helpers that use these codes probably need the same pass, and I still need to search the project for remaining `setDataStatus(` and `DataStatus.notEq(` calls with literals. Any sync code that compares statuses sent by the server also needs a look. It must agree with the constant values.

A test should pin the constant values to 0 through 5 exactly, since rows already stored depend on them. Beyond that, behaviour should be unchanged. Deleted accounts must stay out of `queryAllCapital` and the counts. `markUpdate` must turn a SYNCED row into UPDATE and leave an ADD row as ADD. Deleting an ADD account must remove the row, and deleting a synced one must leave it with status DELETE. A bill tied to an ADD account must still report as not uploaded.